Several names in the audio helpers say something other than what they hold. In toBytes, the count parameter is called bytesRead, but it counts samples, and the output is twice that size. The probe that checks whether a format is unsupported keeps the recorder state in a variable called errNum. getFormat does not return a format at all; it returns a new path for a "pcm" file. Readers and callers get misled by these names. The code should describe itself accurately, and behaviour must not change.

Right now toBytes(data, bytesRead) allocates bytesRead * 2 bytes and loops until shortIdx reaches bytesRead. So the argument is a count of samples, and its name suggests bytes. Its doc comment already warns about this, which shows the name is the problem. In the support check, audioRecord.state is saved before release() and then compared with AudioRecord.STATE_INITIALIZED. Calling it errNum suggests an error code. getFormat simply returns SystemUtils.getFilePath("pcm"), so a name such as newPcmFilePath fits better. Inside readShortLE, b1 and b2 hide which one is the low byte and which is the high byte, so low and high are clearer.

I'm renaming only, not changing anything else. Keeping the old names and adding more comments would not help a caller who reads the signature at the call site. The doc comment on toBytes has to use the new parameter name. Renaming getFormat is a public API change, so every caller in the project needs updating. I still need to look for those callers across the project. The same cleanup is probably worth doing in related files that have the same kind of unclear names, such as the AEC flags in the audio processor, the loop variable in the hex digest, and the file variables in the expired-log sweep.

Behaviour should stay exactly the same. A test can check that toBytes with a sample count n returns 2n bytes in little-endian order. It can also check that readShortLE still rebuilds negative values correctly, for example with a low byte of 0xFF. Finally, it can check that the unsupported check still depends only on the state saved before release.